The story data-access class reads as if it were copied from a comments example, and that makes it hard to follow. Lists of stories are called `comments`, the method that deletes a story is called `deleteComment`, and other names such as `storiesALLCL`, `TypeAllCL`, `test`, `abc` and `pos` say nothing about what they hold. I want every field, local variable and the delete method to be named for the stories and types they handle, so the code explains itself. Behaviour must stay exactly the same, including query columns, upsert rules and return values. The public delete method should become `deleteStory`.

The class handles stories and story types, but most of its names come from somewhere else. The column arrays `storiesALLCL` and `TypeAllCL` feed `database.query` for the stories and types tables. `getAllStories`, `getAllStoriesType` and `getAllLesson` each build an `ArrayList<Story>` called `comments` and fill it with `Story comment` values. `deleteComment(Story comment)` deletes a row from the stories table. `cursorToType` builds a `TypeData` called `comment`. `getTypeById` calls its result `pos`. `getTypesStory` collects type ids in `abc`. The upsert helpers keep a looked-up row in `test`, and one of them uses `test` for a boolean. None of these names is wrong for the compiler, but each one makes the reader stop and translate.

The fix I want is a rename and nothing else. The arrays become `allStoryColumns` and `allTypeColumns`. The story lists become `stories`, and each item becomes `story`. The `TypeData` locals become `type`. The type-id list becomes `typeIds`. The row fetched before deciding between update and insert becomes `saved`, and the boolean from `getStoryType` becomes `linked`, which says what it means. I'm not pulling the three copies of the cursor-walking loop into one helper here, even though the code obviously suggests it. That would be a structural change, and I want this pass to be trivially checkable as behaviour-preserving.

Two comments mention the old array name. The one in `getAllStoriesType` says its SQL column order matches the array, and the one in `cursorToStory` lists the indexes it reads. I have to update both, or they'll point at a name that no longer exists. The comment above the delete method should say it deletes a story, not feedback. The `System.out.println` text in the delete method still says "Comment deleted with id". I'm leaving the message text alone in this pass because changing output is a separate decision, but it's worth noting.

The only rename visible outside the class is `deleteComment` becoming `deleteStory`. It's public, so every caller has to be updated, and I still need to search the project for uses of `deleteComment`. If it has callers elsewhere, they must change too, or the build breaks. The two column arrays are private and every other renamed name is a local, so nothing outside the class depends on them.

This is a rename, so the risk is shadowing or a missed spot. In `cursorToType` and `getTypeById`, the new local `type` doesn't collide with any parameter. In the `updateStoryType`-style method, `linked` replaces a boolean, while the other `saved` locals hold a `Story` or `TypeData`. They're all in separate methods, so reusing the name is fine. The upsert logic stays the same: `saved.getId() != 0` chooses update, otherwise insert, and `linked==false` still guards the insert into `stories_types`.

A test should pin down the current behaviour across the rename. `getAllStories` and `getAllLesson` should return the same rows and fields as before, including `tacgia` not being copied. `getAllStoriesType` should return only stories linked to the given type. `deleteStory` should remove the row with the given id. `getTypeById` should return id 0 and an empty title for a missing type. Calling the story-type link method twice should still produce a single `stories_types` row.